On any launch after the first, the splash screen opens the main gallery screen immediately. The 1000 ms timer it posts still fires afterwards and opens the tap-to-start screen on top of it. Later launches should show only the main screen. The tap-to-start screen belongs to the first launch only.

In onCreate the splash posts a delayed Runnable through an anonymous new Handler(). After 1000 ms it starts TapToStartActivity and finishes the splash. The launch count kept in shared preferences ("cntSP"/"cntKey") decides which path runs. On the first launch the count is incremented and the delayed runnable does the navigation. Otherwise the else branch starts GalleryLock_MainActivity straight away. That runnable was never cancelled, so it still fires a second later and pushes the start screen over the main screen. Calling finish() does not help, because a posted message survives the activity finishing.

My fix is to keep the handler in a final local variable and call removeCallbacksAndMessages(null) at the top of the else branch, before the main screen starts. Moving the postDelayed call into the first-launch branch would also work. Cancelling is the smaller change and keeps the current order of the code. The test should check both launches. On the first launch no activity starts until one second of looper time has passed, then TapToStartActivity starts. On the second launch the main activity starts at once, and idling the looper for another second starts nothing more.